The UI tests that launch the app get past the splash screen by sleeping for a fixed stretch of real time and then running whatever the splash threads posted. When those threads are slow, the menu is not ready yet and the tests fail for no real reason. When they are fast, the tests wait longer than they need to. Getting past the splash should wait until the menu is actually in place. That makes the menu tests reliable and no slower than necessary.

Today the splash helper in AppDriver sleeps 4400 ms, idles the main looper, sleeps another 100 ms, idles again, and then advances the looper clock two seconds so the menu fade-in can finish. This is a guess about how long the splash threads sleep in real time. If they post their work late, the menu views are not yet there when the tests call findViewById on sound_option or the new-game buttons. The helper has no idea which activity it is waiting on, so all it can do is wait a fixed time.

I'll make the helper take the launched Activity and poll it instead. Each round sleeps 100 ms and idles. It stops once menu_layout_full exists and has a background, because that is the sign that both the menu and its background image are loaded. The loop gives up after 100 tries rather than hanging forever. If it runs out, the test's own assertions report the failure. The fade-in idle stays where it is, after the wait. Every caller has to pass its activity now. In this test class that means menu, or again for the relaunch in the sound test, and AppStartTest needs the same change. A good check is that AppStartTest still finds splash_image gone afterwards, and that the menu tests find their buttons without any fixed delay.